In the crop screen, drawing a second outline after a first one does not give a clean selection. The earlier outline's points carry over, so the cut-out can come out at the wrong size. Also, a press held a little too long and lifted without moving still leaves an empty outline behind, so OK no longer hands on the whole photo. Each new outline should stand alone, and a still press should clear the selection just as a quick tap does.

On touch-down, the onTouch handler in CropActivity starts a new cropPath and resets the bounds to the start point. It does not clear points at touch-down, though, so a second trace appends to the first one's list. Whatever later reads points, such as the min/max pass or the final cut, probably still sees the old outline. On lift, only a release within tapTimeout of the down resets the selection. A finger held longer and lifted without a move keeps a cropPath that holds only a moveTo. I clear points at touch-down. On lift, I treat an empty points list the same as a quick tap: clear points, null cropPath and call initCanvas(). Keying on the empty list, rather than raising the timeout, covers any hold length.

The tests need to pin both cases down. The first test traces one outline, then draws the triangle (120,260)-(120,200)-(200,200) with a pause before lifting, presses OK and checks the result. The cut should be 80 by 60, opaque at (60,5) and transparent at (70,50). The tap test, renamed, first holds a press past the timeout on the fresh screen, lifts without moving and asserts that cropPath is null. It then goes on with its existing trace-and-tap steps.